The share-board adapter checks its holder and item parameters for null through a cryptic helper, `yk.r.i`, which is hard to read. Other adapters use `runtime.Checks` instead. All adapters should use the standard Kotlin parameter null check, so the code is consistent and easy to understand.

In `CustomShareAdapter.convert`, after the PatchProxy early return, the code calls `r.i(baseViewHolder, "holder")` and `r.i(snsPlatform, "item")`. It imports `r` from `yk`. The purpose of `r.i` is unclear from its name. Judging by the arguments, it is probably a non-null parameter check. Sibling adapters do the same job through `runtime.Checks.checkNotNullParameter`. That gives two spellings for one concern.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match. Other adapters need the same change, so I'm moving every one to the standard Kotlin runtime entry point rather than picking either of the current helpers. I'm assuming `r.i` throws a similar exception on null, but I still need to check that. The argument names "holder" and "item" stay the same, so any message built from them should match. The rest of the icon and label binding, including the `app_list_share_other` fallback, is unchanged.

A test should pass null for the holder or the item and assert that it throws, with the parameter name in the message. It should also check that a valid platform still binds its icon and label.